SuspendInvoker is written against opaque types (G0_2, L0_2, c0_2) and an unnamed method k. A reader can't tell what it does, that it starts a text input method, or what request goes to the next handler. It should use the real Compose text-input API names so the code is readable and checkable.

Right now runSuspend takes a target of type G0_2 and a source of type L0_2. It calls source.k with a c0_2 built from the constant 27 and the target. It is declared to return Nothing, so the call never returns normally. The shapes match Compose's text input session: a suspend call on PlatformTextInputSession that starts an input method with a PlatformTextInputMethodRequest and never returns. So I'm retyping the parameters as those two types and calling startInputMethod. Other files are already moving from opaque types to real Compose types, for example Density in HapticFeedback, so this fits.

The wrapper c0_2(27, target) is harder. It looks like kind 27 of a merged lambda group, and startInputMethod needs a PlatformTextInputMethodRequest. c0_2 is still used elsewhere, such as HapticFeedback's callback parameter. Because of that I won't rename it globally. Instead I'll add a small request class that carries kind and request and implements the interface.

I still need to check whether PlatformTextInputMethodRequest has abstract members, such as createInputConnection, that the new class must implement. If it does, the class probably has to delegate to the wrapped request. A test should pin down that runSuspend passes kind 27 and the original target to startInputMethod.